In the book view, the back button ignores the pages a reader has visited. After turning pages with the page slider, pressing back should step back through those pages in reverse order. Only from the first visited page should it close the book, as readers expect.

I am not sure how back is handled in the book screen today. It probably goes straight to the default behaviour and finishes the activity, however many pages were turned. To fix this, I keep a history of the pages visited in the book fragment. A page change counts as committed when the slider's onStopTrackingTouch fires, so I push the page being left at that moment. When back is pressed and the history is not empty, I pop the top entry, show that page and refresh the "Page x/n" label. When the history is empty, back falls through and the activity finishes. I rejected the simpler "go to the previous page number" because it gives the wrong result when the reader jumps several pages at once. Running page turns through fragment back-stack transactions also looks heavier than this needs.

There are a few edge cases. Restoring a page from the history must not push it again, or back would loop between two pages. Releasing the slider on the page that is already shown should add nothing. An open page editor probably still needs to take back first, so that path needs a look. The test moves the slider to progress 1 and then to 2 on a three-page book. It then checks that back shows "Page 2/3", then "Page 1/3", and that the third back leaves the activity finishing.